In the sample-order dialog, a product with many variants loses counts. If I add one to the first variant and then scroll the list so that its row goes off screen and gets reused, the count I gave is overwritten by another variant's count. The colour tab badge no longer shows it. Counts should stay with the variant they were entered for, however far the list scrolls.

In `convert`, the adapter calls `amountView.setText(String.valueOf(item.getSampleCount()))` early. Only afterwards does it remove the old `TextWatcher` stored in the view's tag and attach a new one. When a row is recycled, the old watcher is still listening at the moment `setText` runs. It sees the new item's count as an edit and writes that value into the item the row showed before. So scrolling quietly resets or changes counts on variants that are now off screen. The removal already exists and is already meant to guard against recycling, but it runs too late. I'll move the tag check and `removeTextChangedListener` above the `setText` call. Creating the new watcher and storing it in the tag stays where it is, after the text is set, so the new binding doesn't fire on its own initial text either. Checking for null and `instanceof` still covers a freshly inflated row that has no tag yet.

A test should open the sample dialog for a product with enough variants that rows must be recycled. It should add one to the first row, then scroll well past it. It should then check that the colour list's first category still shows "1".